The bottom pop dialog's cancel button and content list are looked up by id, but the view lookups are untyped and unchecked. A missing or renamed view only fails later, far from its cause. Each lookup should name its view type and fail right there.

In the view setup, cancelTv and contentView are assigned straight from view.findViewById, and the type is left to inference from the property. findViewById is nullable from Kotlin's side. If the layout ever lacks dialog_cancel_tv or dialog_content_view, the null slips into a property that code treats as non-null. The crash then comes at the first use, such as setting visibility, the layout manager or the adapter, not at the lookup. I want each lookup to state its type explicitly, TextView for the cancel button and RecyclerView for the list, and to assert non-null with !! so a bad layout fails on the lookup line itself.

I could make the properties nullable and use safe calls. But these views are required for the dialog to work, so silently skipping setup would hide a broken layout. The same pattern applies to the tip popup and the pop item view holder, which get the same treatment. A test should inflate the real layout and check that the dialog builds, with its cancel button and list adapter in place.